The custom infobar widget has three problems. Toggling it in Switch mode never reaches the widget's checked-change callback, unlike the other checkable modes. Text sizes set from XML come out too large, because dimension values such as 14dp are scaled for density twice. And getText() returns an empty string in CheckBox and Radio modes, so callers cannot read the checked state the way they can for Switch. All three should behave consistently so that layouts render at the intended size and state changes can be observed and read.

In the constructor, a listener forwards checked changes to onCheckedChangeListener when isRaiseCheckedEvent is set, but swEdit never gets such a listener. Switch toggles therefore never raise the widget's event. The fix is to attach the same forwarding listener to swEdit, honoring the same isRaiseCheckedEvent guard. Reusing the existing pattern keeps event suppression consistent with the other controls.

For sizes, typeArray.getDimension(1, 14) and getDimension(18, 16) return pixels, but setTextSize and setFontSize treat their argument as dip, so a 14dp attribute gets scaled twice. The current comment even admits this. I could switch those setters to take pixels, but they are probably called from code with dip values, so I'd rather convert at the boundary. I'll read the display density, divide the returned pixels by it, and express the defaults as 14 * density and 16 * density. That way the absent-attribute case still yields 14 and 16 dip. The fallback path is an edge case worth keeping exact. I should check whether anything else feeds pixel values into these setters.

getText() has a Switch case returning String.valueOf(swEdit.isChecked()). CheckBox and Radio fall through to "". I'll add matching cases using cbCheck and rbRadio, and update the Javadoc to say only Image, Date and Numeric return empty. Tests should check three things: a Switch toggle calls the listener only when raising is enabled, getText() reports "true" or "false" for CheckBox and Radio, and a 14dp attribute produces a 14dip size on a high-density screen.